The scan test utility in com.ibm.supa.test.annotator.scan still imports the old IBM UIMA packages (com.ibm.uima.*). The rest of the project is moving to Apache UIMA, so this class no longer compiles against the Apache UIMA jars. It should build and run against Apache UIMA and behave as it does today. That way the scan tests keep working alongside the other annotator tests being migrated.

This class drives a collection processing engine. It pulls in UIMAFramework, TaeDescription, CollectionProcessingEngine, the CPE metadata types (CpeDescription, CpeCasProcessor, CpeCollectionReader, CasProcessorConfigurationParameterSettings, CpeDescriptorException), ResourceInitializationException, ConfigurationGroup, and the XML utilities XMLInputSource, XMLParser and InvalidXMLException. All of them come from com.ibm.uima.*. The other tests being written now import org.apache.uima.*, including TaeDescription, UIMAFramework and XMLInputSource. So the IBM framework is probably leaving the build, and this file would break.

Each of these classes exists under the same sub-package and simple name in Apache UIMA. That means only the package prefix needs to change, and the method bodies can stay as they are. I'm keeping TaeDescription rather than moving to AnalysisEngineDescription, because the sibling tests still use it and it keeps the edit mechanical. A wider API rewrite would add risk without adding value. The com.ibm.supa LogUtil import belongs to the project and stays. Still to check: whether any fully-qualified com.ibm.uima names appear in the body, and whether the CPE and descriptor XML files this class reads carry IBM-specific element names or implementation class names that Apache UIMA would reject. Running the existing scan tests against the Apache jars should confirm that the engine builds and processes as before.